The translator lets several unsupported CSP definitions through, or reports the wrong reason for them. Nested compositions reset the self-call context of the tail-recursion check. So P = (QA ; P) ; b!2 -> SKIP is accepted even though the self-call is not in tail position, and P = ((QA ||| QB) ; P) ||| SKIP is not reported as tail recursion in a parallel composition. Restrictions are never checked inside the operands of ; and |~|, so an untimed timeout nested there goes unreported. A hidden channel counts parallel compositions that stand outside its hiding. A renaming whose old event carries a projection, as in x.1 <- y, is not rejected. Each of these should fail with the proper translator error, so that wrong code is never generated silently.

In TailRecursionVisitor, the sequence case sets checkingLeftBranchOfSequence to true for the left operand and then hard-sets it to false before the right operand. In (QA ; P) ; R the inner sequence is inside an outer left operand, but its own right operand P is visited with the flag false, so the self-call looks like a tail call. The parallel case has the same flaw. It sets checkingParallelComposition to true, sets it to true again before the right branch, and sets it to false at the end. A composition nested inside a branch therefore clears the flag for whatever follows in the enclosing branch. I will save the enclosing value in both places and restore it afterwards, instead of forcing true or false. The let handling also needs fixing. The loop over definitionInLet uses an iterator while lets met during the walk append to the vector, so I will walk it by index. I will also only create the vector when it is null, so a list already in it is not re-added.

In RestrictionsVisitor, caseACspSequentialProcess and caseACspInternalChoiceProcess just return when they are not under an external choice, so nothing below them is checked. Renaming skips its sub-tree as well. I will make these cases visit their operands, and for renaming the process and the substitution list. NoForcedInterleavingVisitor has the same gap on the two choice cases, so they will visit left and right too. For hiding, both visitors keep a single parallelismCounter across the whole process, so a ||| outside the hiding lets HC \ {| c |} pass. I will save the counter, reset it to 0 around the hidden body and restore it after. This keeps the counter scoped to the innermost hiding without changing how the counter is used at the check itself.

In RenamingVisitor, the projection and communication checks on the old event sit only in the else branch, so they are skipped when both channels are declared. I will apply them always. The type lookup also passes oldE.toString(), which includes any projection. It should use oldName and newName.

The tests should pin down exact messages. P = (QA ; QB) ; P must still translate. The nested-left self-call must give "non tail-recursive definition". The parallel case must give "tail recursion in parallel compositions". A timeout under ; and under |~| must give "untimed timeout". The hiding case must produce the message that begins "Constructor \"hiding channel c which is not in parallel with any other process\"". Finally, x.1 <- y must raise UnsupportedSubstitutionException with "Channel projections are not allowed in the renaming construction from Q".